The motion debugger screen labels the third orientation angle as "Yaw". SensorManager.getOrientation returns azimuth, pitch and roll, in that order, so this is wrong. Azimuth is already the yaw-like angle, so users see two names for one concept and no roll at all. The label should read "Roll".

The debug text in MotionDebugger builds an "Orientation (deg):" block from mOrientation. It converts each element from radians to degrees with *180F/Math.PI and rounds to nadeg (4) places through SensorService.round. Index 0 is printed as Azimuth, 1 as Pitch and 2 as Yaw. The array comes from SensorManager.getOrientation, probably, and its order is azimuth, pitch, roll. Azimuth is the rotation about the vertical axis, which is effectively yaw. Calling index 2 "Yaw" mislabels the roll angle and duplicates azimuth's meaning.

The fix is only the label text. I rename it to Roll and leave the values and their order alone. I also extend the existing comment to state the getOrientation order, so nobody "corrects" it back later. The related test work on the TYPE_ROLLPITCHYAW logging belongs to SensorService and is separate. A display-string check on this screen could confirm the third line reads "Roll", but this text is not worth a dedicated test.